Click-tracking calls across the app use the form trackAppClick(view, ...), with the view passed as the first argument. Callers want to invoke it directly on the view instead, so every screen reads the same way and the tracked view is obvious at the call site.

In FreeCourseFragment, rv_list is tracked three times: once in the list setup with page_name 免费好课, and again in the claimed and unclaimed branches of the item handler with 免费好课详情页_已领取 and 免费好课详情页_未领取. Each call passes rv_list as the first argument to trackAppClick, followed by key-to-value pairs. The same pattern appears in UserListActivity, HomeFragment, OrderShipmentActivity, OrderActivity, UserCenterFragment and CommentManagerActivity. Making the tracker a receiver-style helper on the view puts the tracked view first and drops one argument from every call site.

The receiver form probably needs to be declared where the old helper lives. I still need to check whether that old signature goes away or stays as an overload. If it goes away, the remaining call sites in files I haven't converted will break, so I should search the project for any leftover calls. The pairs and their order must stay exactly the same, so the tracked properties don't change. A test should confirm that the receiver view and the pairs reach the tracker unchanged.